The string getter on SharedPrefs is called getString2, an unclear name that every caller has to copy. I'd like it to be plain getString, so that call sites in the app code and in the tests read naturally and new code reaches for the obvious name.

Right now every string read from preferences goes through SharedPrefs.getString2. That covers the "c_model" checks in DvrFileBrowserActivity and CaptureFileBrowserActivity that decide whether to cancel the "heartbeat" tag, and many test assertions on keys like "wifi_ssid", "product_info" and "fw_version". The "2" suffix says nothing about how it differs from anything else, so the name invites confusion. I want it renamed to getString with the same (context, key, default) signature and behaviour. Before renaming I need to check that SharedPrefs has no existing getString whose signature would clash.

The rename has to reach every caller in the same change, in main code and tests, or the build breaks. That includes files beyond the ones I touch first, such as the RecordingsBrowserTest assertions on "m_playback" and "m_preview". No new tests are needed. The existing tests already pin down the values read back, including "m_preview" once a browser is left, so they should pass unchanged once they call the new name.